The data-binding class for the text colour panel refers to view IDs through R.ViewIds, which is not the nested class the Android resource compiler generates for view IDs. So the binding cannot compile or resolve its views. The colour list, opacity label and opacity slider should map correctly again.

The static block in TextColorBindingImpl fills viewsWithIds, a SparseIntArray that pairs each view ID with a slot for mapBindings. Slot 0 is the root, and color_list_rv, opacity_tv and opacity_slider take slots 1 to 3. Every key goes through com.dralatia.videoeditor.screenrecorder.R.ViewIds. The standard generated R class puts view IDs in R.id, so these references do not resolve. The fix is only the qualifier: each key moves to R.id and the slot numbers stay exactly as they are, so the four-slot layout does not change.

The same wrong qualifier appears in FontItemBindingImpl, ImagePickerBindingImpl, NativeAdBindingImpl3, VideoItemBindingImpl3, TextEditBindingImpl and EditorBindingImpl, so they all get the same replacement. EditorBindingImpl also has an unclear type name, d0_2, that needs to become LiveData. Other binding classes probably use R.ViewIds too and still need a search. A clean build is the real check. After that, inflating this layout should give non-null views in the three fields.